On the forgot-password screen, a failed request does nothing visible. The progress dialog keeps spinning and the user gets no message about what went wrong. The countdown timer can also keep running after the screen is closed. Failures should close the dialog and tell the user why, and leaving the screen should stop the timer.

In ForgetPassword, showError(Object obj) has an empty body. When the presenter reports a failure, the progress dialog `pd` is never dismissed and the user sees nothing. That leaves the screen stuck behind a spinner. The fix is to dismiss `pd` and show the error with ToastUtils.show(this, ""+obj). This mirrors what I'm doing in ChangUserAgeActivity's equally empty showError. Concatenating with "" means a null obj still produces a string rather than crashing. I'm assuming `pd` has already been created and shown before the request starts, so that it is non-null when showError is called. I should check that.

The TimeCount CountDownTimer held in `time` is also never cancelled. Its ticks can fire after the activity is gone and touch dead views. I'll override onDestroy to call time.cancel() before super.onDestroy(). That relies on `time` being initialised before the activity can be destroyed, which I should confirm. A test should check that the dialog is dismissed and a toast appears on error, and that no timer callbacks run after destroy.